The composable bodies for the browser screens, including the error card with its retry and secondary buttons, call the Composer through one- and two-letter member names such as y(), M(), m(), V(), O, e0(), H(), R(...), h(...) and b0(...). Anyone reading or debugging these bodies cannot tell which call skips, which opens a group, which reads remembered state, or which stores it. The bodies should call the Composer through its real, descriptive runtime API names, consistently across all affected files, with identical behaviour. This makes the skip, node and remember logic readable and reviewable.

Right now ErrorContent.invoke starts with a guard: if the low two bits of changedArg equal 2 and composer.y() is true, it calls composer.M() and emits nothing. Otherwise it builds a column and then a row. For each layout node it reads composer.m() for the locals, calls composer.V(), branches on composer.O to either create the node with composer.l(nodeConstructor) or call composer.e0(), and compares composer.H() with the key hash before setting it. Inside the row, it opens groups with composer.R(558491615) and composer.R(558506211), reads the held value with composer.H(), and stores rebuilt actions with composer.b0(...). The retry action also depends on composer.h(webView).

The logic itself is fine. The problem is the names. A reader has to already know that y() means the composer is skipping, M() means skip to the end of the group, V() starts a reusable node, O means inserting, e0() reuses the existing node, H() is the remembered value, b0 updates it, R opens a replace group, and h checks whether an instance changed. Every composable in these files repeats the same pattern. The comments already describe this behaviour, so the code should say it directly.

I'm going to replace each call with its Compose runtime equivalent: skipping, skipToGroupEnd(), currentCompositionLocalMap, startReusableNode(), inserting, useNode(), rememberedValue(), startReplaceGroup(key), changedInstance(value) and updateRememberedValue(value). Each replacement is one-to-one at every call site, and the group keys stay exactly as they are. The alternative is to add local helper wrappers or comments at each call site. That would leave the opaque calls in place and add another layer of indirection, so calling the real API is simpler. I'll leave composer.P, composer.l(...), composer.p(false) and composer.f(...) as they are for now. I'm less certain how each of those maps, and a wrong rename would change behaviour rather than just readability. They can be handled later once confirmed.

Several edge cases depend on the order and structure staying exactly the same. The guard must still evaluate the bit test before reading skipping, so short-circuiting is unchanged. BrowserScaffoldContent's guard also calls composer.f(boxScope) inside the expression, and that stays where it is. The node branch must still call l(nodeConstructor) only when inserting, and useNode() otherwise. The key-hash check must still compare rememberedValue() against the hash using the same != test. In the remember blocks, the comparison against the empty marker q0.l_2.a stays an identity check. The update must still happen only inside the existing condition.

This rename can't be done in ErrorContent alone. BrowserContent, BrowserScaffoldContent and AppScreenContent use the same calls and need the same treatment, and so do the other files in the set. Their doc comments mention y() and M() by name, so those need rewording to match. Partway through that, AppScreenContent's comment still says "only M() runs" even after the guard is renamed, so I should make sure the wording matches everywhere. I also need to check that the Composer type these files compile against actually exposes these members, including skipping and inserting as properties rather than functions.

Since this is meant to change nothing, the main check is that everything compiles and the screens behave the same as before. A test of the error content should show that the title, message and both buttons render. It should check that tapping retry invokes the dispatch action for the current webView. It should also check that changing onOpenDrawer or pageUrl produces a new secondary action on recomposition, while an unchanged recomposition reuses the stored one. A recomposition with unchanged inputs should still skip the body.